In the switch's events window, after the event filter is used to keep only the error events, pressing "Show all events" does not bring the other events back. The table stays limited to the filtered rows. Show All should restore every event at the next poll, and the window should say "All Events". Without this, a user who has filtered the list cannot get the full event history back.

EventModel.setEventFilter keeps a filter, and passesFilter lets a row through only when m_filter is null or the row matches the filter's selected level and dates. Rows the filter rejects are removed, and the next poll adds back rows that a wider filter passes. Show All probably does not clear the filter. It seems to hand the model a settings object whose getRestoreTo() is EventFilterSettings.RESTORE_TO_SHOWALL while the earlier level selection is still on it, so passesFilter keeps rejecting the non-error events. I could change the Show All path to pass null or to reset the level and date selections. But the settings already say they mean "show all", and the filter dialog may want to keep those selections so it can restore them later. The simpler fix is to let passesFilter return true when the restore mode is show-all, and to note this in setEventFilter's comment.

The test should add an event at level 2 ("Fan 3: fan faulty") and open the events window. It should open the filter dialog (found by its "Event Filter" title), check Level, pick Error and press OK, then wait until the row count equals the number of level-2 events. Then it presses "Show all events", waits for the poll until the row count matches every event in the switch state, and checks that the window's texts include "All Events". The dialog is opened with invokeLater because it is probably modal and would otherwise block the EDT.